Image loading is spread across several overlapping helpers (`loadImage` extensions, `ImageLoader`, `ImageUtils`, `ImageLoadHelper`). Screens should load images one consistent way, so placeholder and scaling behaviour stays uniform and the duplicate loaders can eventually go. This includes the agent level screen's avatar.

In AgentLevelActivity, the `agentUserInfo` observer loads the avatar into `civCover` through the `image.loadImage` extension, passing `R.drawable.ic_drawer_cover` as its second argument. A few lines later, `ivLevel` is already loaded with `load(...)`, probably Coil's extension. So this one screen already mixes two loaders. The same split shows up across other screens. I'm moving every call site to Coil's `load` so the in-house wrappers can be dropped later. I'm not routing everything through one of the existing helpers instead, because none of them is used everywhere either.

Here I'll call `civCover.load(it.avatar) { placeholder(R.drawable.ic_drawer_cover) }` and remove the `image.loadImage` import. `coil.load` is probably already imported because of `ivLevel`, but I need to confirm that. The username and level handling stays as it is.

One edge case worries me. If `avatar` is null or the request fails, Coil's placeholder alone may not stay visible. I still need to check what the old helper did in that case and whether an error or fallback drawable is needed.

A test should pin down that the cover shows the avatar on success, and shows `ic_drawer_cover` while loading and when the avatar is null.